The socket client currently sends the user's id to the server as soon as it connects and then keeps reading and logging whatever the server sends. Nothing else in the app reads from or writes to this connection, so it shares the user's identity and holds a reader thread open for no purpose. It should only connect and stay quiet until it is closed, and its log should describe a failed connection as such.

Right now the thread started when the client opens connects to ConstantInfo.SOCKET_HOST and SOCKET_PORT with a 5000 ms timeout, prints ConstantInfo.userId through a PrintWriter, and then loops on readLine, logging each line under the "socket" tag until the stream ends or an IOException arrives, which it logs as "closed: …". Because that loop can run for the whole life of the connection, the thread is marked daemon. Since no other part of the app consumes this traffic, sending the id and reading are both unneeded. I am trimming the thread to the connect call only, rather than keeping the reader and just removing the write, because a reader whose output nobody uses still keeps a thread blocked for as long as the socket lives.

With only the connect left, the thread finishes once the connection succeeds or the timeout runs out, so the daemon flag and the local Thread variable are no longer needed. The catch now covers only connect failures, so its message becomes "connect: …". The class comment is rewritten, and the now-unused reader and writer imports go as well. One edge case is that downServer, which presumably closes mSocket, may run while connect is still pending; that should end up in the same catch. A test should check that the server receives a connection but no bytes, and that an unreachable host produces one "connect:" log entry.